In Constants, the URL helpers getapiUrl, getmainUrl and getuploadUrl hold the login URL in a local named ip, although it is a full base URL and not an address. The misleading name makes the code harder to read. It should be renamed to say what it holds, with behaviour unchanged.

Each of the three helpers calls Constants.getLoginURL(context), stores the result in a local called ip, appends a fixed suffix, writes the result into a static field, and returns it. The suffixes are "api/getConfig?version=0", "Module/Notice/Home.aspx" and "Api_Files/". The value is clearly used as a base URL that ends in a path separator, so ip misdescribes it. Constants.IIP separately holds the bare host, which makes the confusion worse. I rename the local to loginUrl in all three methods. This is a pure rename: the concatenation, the static fields apiUrl, mainUrl and uploadUrl, and the return values all stay the same.

I don't inline the call. Keeping a named local matches the existing style and leaves each method's shape intact. The same cleanup is happening elsewhere, for example host in Req_URL and hostUrl in HttpSendRequest, so the naming stays consistent across the project. No behaviour changes. At most, a test could check that each getter still returns the stored login URL followed by its suffix.